Across the app, views looked up with findViewById are still wrapped in explicit casts such as (Toolbar) and (AdView). With a newer SDK these casts are redundant and produce lint warnings. Remove this noise so the code reads more cleanly, without changing any behavior.

In PlayVideoFragment's onCreateView, the toolbar is fetched with a (Toolbar) cast from rootView.findViewById(R.id.tool_bar), and the ad banner with an (AdView) cast from R.id.adView. Since findViewById became generic in recent SDKs (returning T extends View), the return type is inferred from the assignment target. The casts add nothing and get flagged as redundant. Dropping them keeps the same runtime types, and a wrong layout type would still fail, now through the implicit cast.

I do this in the same sweep across the other fragments, activities and adapters so the style stays consistent. The same goes for the similar (String) null passed to addToBackStack. Where the result goes into a plain View or is chained directly without an assignment, inference can't help, so those places need a look before touching them. This probably depends on compileSdk being new enough, so that is worth checking. No new tests are needed. It's enough that it compiles and that the screens still inflate.